The Settings tests have gaps and one of them has gone stale. The notification-settings test flips message previews by tapping the label text, which is fragile once the page also loads the phone's sound and push state and the rows move. It never covers push registration either: a phone that isn't registered should be able to retry, and the server should learn why registration fails. There is also no test that a problem report can be sent from diagnostics. The hand-off link check still expects a web address, but the copied link is now a chief:// auth hand-off link. The tests should cover SH24 and SH25 and match today's behaviour.

Today the notification-settings test signs in, opens chief://settings?at=notification-settings, waits for "Include message previews" and taps that text. Then it waits for the account's notify["previews"] to become false. That worked while the page was one static list. The page now also reads the phone's sound setting and push state, and those parts arrive separately. If I tap while rows are still appearing, I can hit a row that is moving, or tap the words instead of the switch. So I first wait for "Play a sound" and "Retry registration" to appear, because that means every part has been read and the layout has settled.

Tapping the label is fragile in any case. I find the words' bounds in root, take all toggleable nodes, and pick the one whose vertical centre is within one text-height of the words' centre, which is the switch on the same line. I scroll to it and click it. I could instead use a test tag on the switch, but that means touching app code only for the test. Matching by geometry also checks the layout itself: the switch sits beside its words. One edge case is indexOfFirst returning -1 when nothing lines up. That would fail with an indexing error rather than a clear message, which I accept for now.

For SH24, the Robolectric phone has no push token, so registration can't succeed. Tapping "Retry registration" should report the reason to the server. I wait until some device under shellOf(account).devices carries a non-null registrationError. I don't pin the exact error text, because it probably depends on the push stack and asserting it would make the test brittle. The class doc needs SH24 and SH25 added, and the first test's doc needs registration mentioned.

The hand-off test still asserts that the clipboard starts with the server origin plus "/handoff/". The app now copies a chief://auth/handoff?code= link instead, so the assertion has to follow. I only check the prefix, since the code itself varies between runs.

For SH25 I add a new test. It signs in, opens chief://settings?at=diagnostics, taps "Send a problem report", and waits for "Report ID:" so we know the saved report's id is shown. Then it waits until the account's reports list holds an entry whose kind is "failures". That proves the upload reached the server. The docstring says the report goes with the sign-in's report token; the test doesn't check the token directly, but the report only lands in this account's list if the server accepted it. I use waitUntil with 10 seconds for the server side, matching the other checks, because the upload is asynchronous and may finish after the id is already on screen.